When the camera reports a metering mode other than spot, for example center or average, the focus/exposure switch widget keeps showing and posting whatever control mode it had before, which can be stale. Instead, in metering mode any non-spot metering setting should post center metering under the metering icon. Spot and not-yet-reported metering stay spot.

In switchMode, when meteringMode is true, only a SPOT metering mode or a null one (not yet reported) sets foregroundResId to the metering icon and controlMode to SPOT_METER. Any other MeteringMode falls through untouched. The old icon and control mode are then posted and redrawn, so the widget can keep showing a focus icon or an earlier control mode that no longer matches the camera. The hidden-widget path forces isMeteringMode to true, so it runs into the same gap. Its comment promises SPOT_METER every time, which is also wrong for other modes.

I want to add an else branch that uses the same rectangle_1112_metering_icon and sets controlMode to CENTER_METER. I'd rather map every non-spot mode to center than list each enum value. That way new or unknown metering values also get a definite state. I will update both comments to match. A test should check three things in metering mode: SPOT and null give SPOT_METER, and a non-spot mode such as CENTER gives CENTER_METER with the metering icon. The focus branch should stay as it is.